Null-safe equality checks are spread across two local helpers, CommonUtils1.isEqual and CommonUiUtils.areObjectsEqual, which do the same job. The voice-message filter and similar equals methods should use one shared, standard null-tolerant comparison, so equality logic stays consistent and easier to maintain.

In VoiceMessagesFilter, when ChatRestrictions.matchNamespaces returns null, the filter falls back to checking whether restrictions.getDefaultValue() equals "enabled", and it does so through CommonUtils1.isEqual. Other classes do the same kind of check through CommonUiUtils.areObjectsEqual. These include ChatRestrictions and data classes like TooltipParams and SkuCarouselHeaderModel, while equals methods in deeplink and event classes use CommonUtils1.isEqual. Having two project helpers for one operation invites drift. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which tolerates null on either side and otherwise defers to equals. Both helpers are probably meant to work the same way, but I still need to confirm they match on null handling before I swap them.

In this file the change is small. I add the Intrinsics import and replace the one call, and the surrounding branch logic stays as it is. A null default value must still yield allowed = false. The same swap goes into the other equals methods, and I need to check the remaining callers of both helpers in the files I haven't opened yet. A test should pin the fallback: default "enabled" allows, while null or another value denies.